Logging in the app is split across in-house wrappers. Code imports either logging.Logger or log.Logger and calls them in different ways: Logger.instance.d, Logger.instance.error, Logger.instance.tag(...), Logger.e, Logger.v, Logger.w. In FirebaseAnalytics, the debug traces for captured events, screens, sent events and user-property updates still go through Logger.instance. We want every one of these call sites on one standard logging library, so that debug and error output is handled the same way everywhere. The messages themselves and the analytics behaviour should stay as they are.

In FirebaseAnalytics, four methods each start with a debug trace through Logger.instance.d: capture, screen, sendEvent and updateUserProperties. Each trace gives the event or screen name and its properties, data or user properties. The logger comes from logging.Logger. Other modules use log.Logger instead, and callers use several shapes, including instance-based d, error and tag calls and static e, v and w calls. This mix is the problem. Two wrapper packages with different APIs make logging inconsistent, and every new call site has to guess which form to use.

I'm moving everything to Timber instead of merging on one of the wrappers. Timber already has the static d, e, v, w and tag(...) forms that these call sites need, so each one maps directly. Logger.instance.error(it, msg) becomes Timber.e(it, msg), and the Adjust tag chain keeps its "ValleRiaApplication" tag. In this file the change is only the import and four Timber.d calls, with the message strings left exactly as they are. The Bundle building, the screen_name ordering and the per-property setUserProperty calls stay untouched.

Other changes come with this. Every file that imports logging.Logger or log.Logger needs the same swap. The Timber dependency has to be available to these modules, and a Timber tree has to be planted at app start, or the output disappears. I still need to check both, as well as whether the old wrapper modules can be removed afterwards. There is one edge case: Timber.d with string interpolation still builds the string eagerly, which matches how the calls behave now. A test would be best pinned with a test Timber tree, checking that capture and sendEvent log the expected messages and that the Firebase parameters don't change.